Lambdas in this codebase return project-local unit types such as UnitValue and UnitResult instead of Kotlin's real Unit. When called from Kotlin or passed where a Unit-returning function is expected, these values don't match. Every lambda that returns unit should return kotlin.Unit.INSTANCE.

EmptyComposableContent is a Lambda of arity 3 that implements TriFunction with UnitValue as its return type, and its invoke ignores the scope, controller and integer and returns UnitValue.INSTANCE. Kotlin callers expect a function returning Unit, so the type parameter and the returned singleton disagree with what the runtime and other Kotlin code check. ComposableContentWrapper, for example, is moving to a pageContent typed as TriFunction<…, Unit>. A UnitValue return is probably a mismatch there.

I'll import kotlin.Unit, change the fourth type argument to Unit and return Unit.INSTANCE, leaving the arity and the shared instance as they are. I'm not wrapping or converting the local types. That would only hide the mismatch. The same swap is going through the other lambdas, the setter path and LifecycleEffect's parameters. Whether UnitValue or UnitResult still have users, or can be deleted, still needs a look. A test should assert that invoke returns exactly Unit.INSTANCE.